The custom @-mention data source no longer compiles against the classes it depends on. Those classes are the pending-dialog holder's entries, the role query builder, the pinyin cache and the result object the source returns. Because of this, the module that offers group roles in the @ panel cannot build. It needs to compile again with its behaviour unchanged. A pending dialog for the conversation should still be marked ready. Role names should still land only in the current panel's query. Pinyin matching and the maximum @ count carried on the result should work as they do now.

Today the source touches its neighbours in ways they no longer accept. Before querying the conversation, it marks the pending dialog for the cid through `isReady`. The pending type probably now exposes the flag as `ready`, so that is the name to set. When a role reply arrives, the guard checks that `pending === pendingAtLocalQuery` and that `pendingAtLocalQuery != null`. The null check only narrows `pendingAtLocalQuery`, not `pending`. So writing `nameMap` through `pending` does not type-check. Writing it through `pendingAtLocalQuery` reaches the same object, because the identity check has already passed, and the compiler accepts it. The meaning stays the same: a late reply for an old panel still cannot fill a newer panel's map, and insertAtSpans still checks role ids against that map.

`RoleQueryBuilder` is now generic in the type of scene data the query answers with. `roleQuery` is a plain local with no declared type, and the no-argument constructor gives Kotlin nothing to infer `T` from. I could declare the local's type instead. Naming `CustomGroupRoles` on the constructor is shorter, though, and it matches the `SceneContextObjectWrapper<CustomGroupRoles?>` the callback already expects. The setters return `RoleQueryBuilder<T>`, so the chain keeps that type through to `query`.

`PinyinCache.instance` only works if the instance is a Kotlin-visible property. The cache probably offers a static `getInstance()` instead, which Kotlin does not turn into a property, so I call the method. The result object stores the max @ count in `type` rather than `metaType`. The comment above that assignment still says metaType and is worth a look so it does not mislead. The value itself, `FeatureSwitch2.getAtMaxMemberCount()`, is unchanged. The other callers of the pending holder, the result class and the pinyin cache probably need the same renames, and I still need to check them.

A test should first show that the file compiles. It should pin down that a pending dialog for the cid ends up ready, and that with no pending dialog the conversation query still runs. Role names should be recorded only when the reply belongs to the current pending query. The built role query should carry the cid as its resource code and `SceneContextType.CUSTOM_ROLE` as its scene type. Pinyin matching should still accept "angs" against "zhang^san", and the returned result's `type` should equal the configured max count.